The random online players list does not work properly after the app service binds. Players load incompletely, and images or profile lookups misbehave. The adapter should get the matching services when it binds and drop all of them when the service disconnects.

In onServiceBound the adapter's setters are paired with the wrong getters. setUserProfileService receives appService.getImageService(), setImageService receives getGameService(), and setTableListService receives getUserProfileService(). Each field in the adapter therefore holds a different service from the one its name says, so image loading, profile lookups and game-related actions all call the wrong binder. onServiceDisconnected clears the same three setters, so the bug only appears while the service is bound. I want each setter to take the service its name matches: image to image, game to game, user profile to user profile. For that the adapter needs a setGameService, and setTableListService probably has to be renamed or replaced in the adapter itself. That other file still needs a look.

I also update onServiceDisconnected to null the same three setters, so the two methods mirror each other and nothing stays bound after unbinding. The RemoteException handling and the order of setService and reloadPlayers stay as they are. A test should bind a fake app service and check that each adapter field holds the expected instance. It should then check that every field is null after disconnect.